Some identifiers in the forward-detail screen's voice playback code don't say what they hold. refreshItem's parameter is called `pos` even though it is a MessageModel, not an index. The voice-file lookup result is called `isExitPair`, which hides that it carries the file path. Give both clear names, with playback behaviour left exactly as it is.

Right now refreshItem takes a MessageModel but calls it `pos`, even though its own doc comment explains that the position is found by equality on each call. That name invites someone to pass an index or to read the parameter as one. In the voice click handler, the Pair that MessageExtUtils.getVoiceFile returns is stored as `isExitPair`. Only its `second` value, the string handed to VoicePlayer's play call, is used there. So the name points at the Boolean part and is confusing as well. I'm renaming them to `model` and `voiceFile`, which matches the naming in the neighbouring screens being cleaned up alongside this one.

This is a pure local rename. Nothing outside these methods can see the names, so no callers change. refreshItem's guards on adapter and mergeMessage stay as they are, and so does the indexOf lookup. The play-state toggling and the refresh in both branches are also unchanged. A test isn't really needed beyond the build passing. If I want one anyway, it should check that tapping a voice row still toggles its playing state and redraws that row.